The list of a user's own questions and the question detail screen decide what to show (the countdown, the refused, finished, waiting or awaiting-dietitian badges, the help button) by comparing question status and auditing status against the bare numbers 1, 2 and 3. Nobody can tell what "auditing status 2" means without reading comments, and the two screens could drift apart if one is edited and the other is not. These checks should use named status values that both screens share, while every status combination keeps showing exactly what it shows today.

Right now SelfIssueAdapter branches first on getQuestionStatus() and then on getAuditingStatus(). Question status 3 hides leftTimeTextView and shows either the refused badge (auditing 3) or the finished badge with the answer count (auditing 2). Question status 1 shows the waiting badge for auditing 1, the dietitian or answered states for auditing 2, and the refused badge, with the countdown hidden, for auditing 3. Question status 2 with auditing 2 falls into the awaiting-dietitian logic again. SelfIssueDetailActivity repeats the same numbers: question status 2 gives the help button its pressed background, and 3 hides it. The only thing tying any of these numbers to a meaning is a comment, sometimes a Chinese one.

The problem is readability and consistency, not behaviour. The same server-side codes are spelled as literals in at least two places, and "2" means something different depending on which getter it is compared with. A reader has to hold two separate tables in their head. I want each comparison to say what it tests: closed, open or asking for help for the question, and waiting, passed or refused for the audit.

I plan to put these as named constants in IssueType under model.em, which both classes can import. The package name hints at an enum, and a real Java enum is the other option the code suggests. But the getters are compared with ints, so an enum would force changes to the value objects and their parsing, or a lookup at every call site. Static int constants with the current values keep the value objects and the JSON mapping as they are, and the change is purely one of naming. The mapping has to be exact: question status CLOSE is 3, OPEN is 1 and HELP is 2, and auditing status WAIT is 1, PASS is 2 and REFUSED is 3. I still need to check whether IssueType already holds any of these before adding them, and make sure no value collides.

The edge case I care about is types. If getQuestionStatus() or getAuditingStatus() return a boxed Integer, the == comparison against an int constant unboxes and works as it does today, including throwing on null just as the literal comparison does now. If the constants were declared as Integer, the same-reference trap would appear, so they must be primitive ints. Status combinations that match no branch, such as question status 2 with auditing 1, fall through today and must keep falling through. The inline comments that quote the raw numbers can stay, since they still describe the values.

Both files need the same treatment in the same change. The adapter's comparisons all switch over, and so do the two question-status checks in SelfIssueDetailActivity's detail callback. I should also search the project for other getQuestionStatus() or getAuditingStatus() comparisons against literals, so no screen is left on the old style. Probably other issue-related screens exist that are worth a look.

A test should pin the constant values to 1, 2 and 3 as listed, so a later edit cannot silently remap a badge. Beyond that, an adapter test that feeds in each question and auditing combination and checks the chosen background resource and view visibility would confirm the rendering did not change. A similar check on the detail screen should cover the help button for question status 2 and 3.